The video picker's list adapter is very hard to read and maintain. Its thumbnail loading talks to the image-loading library through short, meaningless names, so nobody can tell what each option does. The row binding and the activity callback also use names that no longer describe what they hold or do. The same kind of names appear in the video selection screen and in other screens. The adapter should use the library's real, documented API and clear names, so it can be reviewed and changed safely. Thumbnails, caching, scaling and tap handling must behave exactly as they do today.

Today `VideoAdapter` builds its thumbnail display options through a builder whose type and methods have unclear single-letter names, such as `b.d.a.b.c_2.b_2` and calls like `builder.b(...)`, `builder.a(true)` and `builder.c(true)`. It then hands the result to a singleton reached through `d_2.d().a(...)`. `ScaleProcessor` implements an interface just as opaque, `b.d.a.b.p.a_2`, with a single method `a(Bitmap)`. The code runs, but the only way to know that `a(100)` is a loading delay, or that one `a(...)` call sets a scale type, is to match argument types. The video selection activity already sets up the same loader, so the adapter should read against the same library vocabulary.

My plan is to write everything in terms of Universal Image Loader's public classes: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType`, `SimpleBitmapDisplayer`, and `BitmapProcessor` with `process`. I map each existing call one to one by argument type and position. The loading placeholder becomes `showImageOnLoading(R.color.colorPrimary)`, the booleans become memory cache, disk cache and EXIF handling, the enum becomes `imageScaleType(IN_SAMPLE_POWER_OF_2)`, then come the bitmap config, a 100 ms delay, the displayer and the post-processor. I keep the call sequence as it is, including the repeated `cacheInMemory(true)` and the second `displayer(...)`. Setting those twice has no visible effect, and this pass is meant to rename, not to retune options. Thumbnails should be pixel-for-pixel the same, and `ScaleProcessor` still returns a 150x150 bitmap with filtering off.

The same renaming reaches the binding and the activity. `setVideoPath` and `setItem` on the row binding become `setTitle` and `setVideoRowItem`. Those setters come from the row layout's data variables, so the layout's variable names probably have to change too, and I need to check that the layout expressions still read the path and the item. The click handler calls `parseProgress(path)` on `VideoSelectActivity`. That name says nothing about choosing a video, so it becomes `selectVideo(path)`, and the activity's method has to be renamed to match. The activity's own loader setup, its `ImageLoader` field and its `onDestroy` cleanup move to the documented names at the same time, so the two files agree.

Edge cases are mostly about getting the mapping exactly right. Swapping memory cache and disk cache, or EXIF handling and one of the cache flags, would still compile, so I check each boolean against the library's builder signature. The adapter passes `ARGB_8888` per request, while the activity's default options use `RGB_565`. The per-request value has to keep winning for these thumbnails.

For tests, I want a check on the options the adapter builds. It should confirm the placeholder resource, the memory and disk caching, the `IN_SAMPLE_POWER_OF_2` scale type, the `ARGB_8888` config, the 100 ms delay and a `ScaleProcessor` post-processor. I also want a unit test that `ScaleProcessor.process` returns a 150x150 bitmap from any input size. Finally, a UI-level check should show that binding a row sets the title to the video path, and that tapping the thumbnail calls `selectVideo` with that row's path.